When alarms are torn down in BraveRaApplication, the HealthUpdate alarms are cancelled, but the tracking alarm keeps firing and rescheduling itself. It keeps driving location tracking after it should have stopped, wasting battery. Cancelling alarms should also end the tracking alarm chain.

In the alarm teardown path in BraveRaApplication, the code logs a message and calls HealthUpdateReceiver.stopAlarms with the activity and messageAlarmManager. Nothing there touches the alarm that TrackingAlarmBroadcastReceiver.startAlarm schedules. That alarm works as a chain: each firing schedules the next one. So the chain only ends if the pending alarm is cancelled.

I am adding a static stopAlarm(Context) on the receiver and calling it right after the health cancel, with a matching log line. Building the PendingIntent inside the receiver keeps it identical to startAlarm's. It has to match, or cancel does nothing: the same component intent, request code 1, and on SDK 31 and later FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Cancelling when nothing is scheduled, as on API levels below 23 where startAlarm schedules nothing, should be harmless. A Robolectric test should read AlarmManager's scheduled alarms and check that no TrackingAlarmBroadcastReceiver entry remains after teardown.